The clip dialogs (trim, fade, speed, volume) in their bottom-card form do not reliably hand the edited clip back when the user leaves them by pressing back or tapping outside the card. This matters most when the card is set as not cancelable, where those gestures may not close it at all. Either way the clip should end up with the merge, trim or insert screen. Back or a tap beside a card should close it and pass the clip on, whether or not it is cancelable. The full-screen variant should keep its current back behaviour.

The base dialog hands the clip to callback and listener on dismiss. The card variant sits at the bottom, bottomOffset px up, but it uses the stock Dialog, so back and outside taps go through the normal cancel path. When the card is not cancelable those gestures do nothing. When it is cancelable they go through cancel rather than an explicit dismiss(). I want both gestures on a card to call dismiss() directly, so the hand-off runs the same way as when the code closes the dialog itself. I'd rather not flip setCancelable or depend on canceled-on-touch-outside, because the card may be deliberately not cancelable. So I override onCreateDialog and return a Dialog subclass. It keeps getTheme(), so the STYLE_NO_FRAME setup from onCreate still applies.

In that subclass, onBackPressed calls dismiss() when isCard is set and otherwise falls back to super. onTouchEvent acts on ACTION_UP whose coordinates fall outside the decor view's bounds (negative, or beyond its width or height): it dismisses and consumes the event. All other touches go to super. The class comment should note this. The tests should stop calling dismiss() directly. For trim, send a tap above the card and assert that the merge screen's fragment list is empty afterwards. For fade, send back key down/up events to the decor view, then check that the trimmed length of 3000 ms still arrives.